Every Robolectric test class in the app repeats the same scaffolding: starting the replacement server on its default port before each test and stopping it after, fetching the DataManager from the application component, and its own private helpers for running the paused main looper, waiting on a condition, or waiting for an activity to be started. The copies have drifted, with different loop bounds and failure messages. The Beats test should use one common test foundation so this boilerplate lives in one place and all waits behave the same way.

Right now BeatsTest owns all its plumbing. Its @Before starts a ReplacementServer on ReplacementServer.DEFAULT_PORT, pulls the DataManager out of WorkoutApplication's component, and saves the workout app data from getData(false). Its @After stops the server. It also has a private static waitFor that loops at most 100 times, idling the main looper for 50 ms and sleeping 20 ms each pass, then asserts the condition with no message. The bottle-to-exercise step calls waitFor on peekNextStartedActivity and then takes the intent with getNextStartedActivity. The exercise step idles the main looper for 1000 ms directly through shadowOf and Duration. LoadingScreenTest and OnboardingTest carry near copies of the same code. LoadingScreenTest's waitForStart polls getNextStartedActivity directly and throws "nothing started". OnboardingTest starts the server lazily in a private helper.

I'm moving that shared code into an abstract base class, AppTestSupport. It owns mServer and mDataManager as protected fields, starts the server and fetches the DataManager in a @Before, and stops the server in an @After. It also provides idle, idleFor, waitFor, waitForStart and a few view helpers. BeatsTest then extends it and keeps only what is specific to it. I prefer a base class here over a JUnit rule. The tests already reach for mDataManager and call these helpers as bare statics, so inheriting them changes the call sites least.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so mDataManager is already set when BeatsTest's own setUp runs. That only holds if the subclass method does not share the base method's name. If it did, it would override the base method and the server would never start. So the base uses startServer and stopServer, and BeatsTest keeps setUp with no throws clause, since nothing in it throws a checked exception any more. I have to watch the same clash in OnboardingTest, which today has a private startServer of its own.

The base offers storeAppData, but BeatsTest should not use it. That helper also saves levels for training program 1, and Beats only ever saved the app record. So BeatsTest's setUp keeps the single saveWorkoutAppData call on getData(false), and its fixture state stays exactly as before. The two waits on the bottle screen collapse into one waitForStart(bottle), which peeks, then gets, and returns the intent. The raw 1000 ms idle becomes idleFor(1000). The Looper, Duration, BooleanSupplier, After, DataManager and ReplacementServer imports go away.

One behaviour does change. The shared waitFor allows up to 600 iterations instead of 100, and it fails with "timed out". The bottle step waits on real io threads caching the audio through the proxy and prefetching the workout image into Fresco's disk cache. The longer bound makes that step less likely to fail on a slow machine. A test that truly hangs will take longer to fail, which I accept. The player[0].isPlaying() wait keeps working unchanged, because it now resolves to the inherited waitFor.

To verify, the existing Beats flow should still pass unchanged. The started intent should target BeatsExerciseActivity, the workout image should be in Fresco's disk cache, and the proxy URL for the audio should start with "file:". The exercise title should read "Tabata", and progress should be above zero after a second of looper time. Running LoadingScreenTest and OnboardingTest in the same run checks that the server starts and stops cleanly for each test on the shared port.